The court statement request view model imports its relay and disposable container types from packages with unclear short names (relay.BehaviorRelay, disposables.CompositeDisposable), and other view models each point at their own differently named variants. Move this screen onto the standard RxJava 3 and RxRelay 3 types so all view models share one library and relays are built the library's usual way.

Right now ReqCalriLiaViewModel holds a CompositeDisposable from a bare disposables package and five BehaviorRelay fields from a bare relay package: categoriesSubject, selectedCourtId, courtName, requestDate and statementText. Each is built with new BehaviorRelay<>(). The same relay-plus-disposable pattern shows up elsewhere under other names, such as Relay, ValueRelay, DisposableGroup and the single-letter b and a. It is the same concept spelled several ways, and the view models cannot be treated alike. I point the imports at io.reactivex.rxjava3.disposables.CompositeDisposable and com.jakewharton.rxrelay3.BehaviorRelay.

RxRelay 3 builds relays through factory methods, so every new BehaviorRelay<>() becomes BehaviorRelay.create(). None of these five fields has a starting value, so createDefault does not apply here, unlike the loading relay in the flight status view model. The field names, type arguments and finality stay the same, which keeps the view bindings untouched. Anything that builds this view model has to pass an RxJava 3 CompositeDisposable now. I still need to check those call sites and the project's dependencies. A test should confirm that each relay starts with no value and that the view model accepts the RxJava 3 disposable container.